There is no test showing that a reference picked while composing a reply ends up in the reply text. Checking this means walking two nested result screens: from the compose screen to the references list, then to a menu for one reference. The existing test helpers only run a child screen to completion, so they cannot check that the middle screen closes itself once the menu answers.

Right now `runChild` does three things in one call. It takes the parent's next started-for-result intent and checks its class. It builds the child activity, waits with `Tries.waitFor` until the child is finishing, and then passes the child's result code and intent to the parent through `receiveResult`. That suits a single dialog that closes itself. The reference flow needs more control. The references dialog starts its own child, the menu. After the menu's result is passed back, I need to check that the references dialog is finishing, and only then pass its result on to the compose screen. Waiting until the child finishes, with everything fused into one helper, gets in the way of that.

I'll split the helper into two parts. `child` starts the screen. `handBack` passes a closed child's result to its parent, using `child.getIntent()` as the request intent. `runChild` stays as the two composed with the wait in between, so existing callers probably behave the same. A new references test can then start each screen, click through the menu, pass it back, assert that the references dialog is finishing, pass that back, and assert the reply text reads "@friend #sunset".